The delivery-selection fragment describes what it needs from its host activity (the order's OOC id and the box's package id) as read-only properties. The activity that hosts it probably supplies these through ordinary getter methods. A Kotlin class cannot satisfy a property requirement with a function, so the contract and the host do not fit together. The contract should describe these two values as plain methods the host implements. The fragment should still fetch shipping fees, quotes and box shipping info for the same order and box as it does today.

The fragment reads mListener!!.OOCId and mListener!!.packageId wherever it talks to the server. That covers the two fee lookups through getShipFeeByAddressId (after a date is set and inside the date picker callback), getQuoteList, setBoxShippingInfo and createQuote. OnFragmentInteractionListener declares both as `val`. On the JVM a `val` compiles to a getOOCId()/getPackageId() getter. But in Kotlin source a host that implements these as functions cannot override a property with them. Probably the host does exactly that, which is why the contract needs to change.

I could instead rewrite the host to use `override val`. I'd rather turn the two members into `fun getOOCId(): String` and `fun getPackageId(): String`. The JVM signatures stay the same, so any Java implementer still works, and Kotlin hosts that already have those methods now fit. Each read in the fragment becomes a method call. What gets sent does not change: the same strings go to the same repository calls in the same order. The `!!` on mListener stays as it is, so a detached fragment behaves no differently. The setActTitle(title: String) member in this interface is untouched. The select-address fragment's listener is moving its setActTitle from String? to String in the same effort, which probably lets one host method satisfy both interfaces.

Every implementer of this listener still needs a look. Any that override OOCId or packageId as properties must switch to the method form, or they will stop compiling. Compiling the whole project is the main check. Beyond that, a test with a fake host returning known ids should confirm that the quote list, box shipping info and ship-fee calls receive the host's OOC id, and that the quote creation, box shipping info and ship-fee calls receive its package id.